When a search matches nothing and the results page falls back to goods to try instead, those fallback site rows name no keyword at all, so a shopper cannot tell why the goods are there. Each fallback row should name a word taken from its own goods, never the term that was searched. This should hold on both the All tab and the goods tab.

Today the search test for a term with no matches, "zebra", only checks a negative. No visible text may start with "zebra-" or contain "zebra in this site". That passes as long as the fallback rows stay silent about any keyword, and that silence is the real complaint. The fix belongs in the code that builds the fallback rows, probably the adapter or fragment that fills the site-row label text. There, when there are no real hits, I want to derive the keyword from a word in the row's own goods. I don't want to leave it blank, and I must not reuse the searched term, which would wrongly claim that "zebra" matched. I still need to check how that code picks the word.

The test should pin the positive outcome. On the All tab, the visible texts should include the product "Trail-Product" and the rows "Results for Trail on this site: 1 products" and "Results for Rose on this site: 1 products". On the goods tab, the existing header "No goods match your search" stays, and a row reading "Goods matching Rose in this site: 1 products" should also appear. That tab's rows probably load after the header becomes visible, so I should wait for the text with until rather than assert it at once. The later checks that tap a site row and follow it to CecsWebActivity stay as they are.